The generated Thrift struct classes in the protocol package, such as MVFenteTixMetaData, MVDeviceTokenMigrationResponse, MVPurchaseStation and MVFavoriteLineGroup, do not build against the standard Apache Thrift Java library. They depend on a `scheme` package and on short, unclear method names on TProtocol, TField, TProtocolUtil and TBase. They also lack parts of the TBase contract. The structs should compile and work with stock libthrift: serialize with its standard, compact and tuple protocols and support generic TBase use. The bytes on the wire must not change, so existing data and peers still interoperate.

Right now MVFenteTixMetaData implements org.apache.thrift.TBase, but almost every call it makes uses names libthrift does not have. The scheme factories implement scheme.SchemeFactory and return scheme.Scheme. The standard scheme calls iprot.r(), iprot.f(), iprot.g() and iprot.s(), and on the write side oprot.K(), x, y, z and L. It reads schemeField.b and schemeField.c where TField has type and id. Skipping goes through TProtocolUtil.a. The struct's own entry points are w0, T and a2, and Java serialization builds an org.apache.thrift.protocol.c_2. The meaning of each short name is clear from where it is used, but the names themselves are unclear and do not resolve against the real library.

The cause is that the class is written against a different API surface from the one TBase actually declares. The fix is to speak libthrift's own vocabulary throughout. That means readStructBegin, readFieldBegin, readFieldEnd and readStructEnd; writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd; TField.type and TField.id; TProtocolUtil.skip; and writeBitSet and readBitSet on TTupleProtocol. The struct's methods become read, write and deepCopy, and the scheme lookup keys on getScheme(). The scheme types come from org.apache.thrift.scheme, with getScheme returning IScheme. Java serialization uses TCompactProtocol. StructMetaData takes the type byte as well, so I pass (byte) 12, which is TType.STRUCT, beside the class.

One option the code itself suggests is to keep the short names and add a thin adapter `scheme` package, or a TProtocol wrapper that forwards r/f/g to the real methods. I reject that. It would duplicate libthrift, it would not help with stock protocol instances that callers construct themselves, and it keeps the unclear names alive. Renaming in place is mechanical and leaves behaviour readable.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, which these structs are missing. I don't want to hand-write a switch per struct across many files. Instead each struct delegates to a shared helper in com.telmezo.cytadex.protocol, StructFields, keyed by the struct's class and _Fields. Whether that helper already exists, and how it resolves fields, still needs a look. Actual encoding and decoding stays in the schemes.

Wire behaviour must not move. Field 1 is still PROVIDER_PREVIEW_IMAGE with type STRUCT. A wrong wire type for id 1, or an unknown id, is skipped. A null image is omitted rather than written empty. The tuple scheme still writes and reads a one-bit mask and leaves the field untouched when the bit is clear. The same renames apply to the sibling structs: MVDeviceTokenMigrationResponse, and MVPurchaseStation, whose scheme calls still need checking. So does MVFavoriteLineGroup, which also swaps its bit helper for EncodingUtils.testBit and setBit. Every other generated struct referencing the old names has to be swept too, and the build is the first check that none are left.

Tests should pin down a round trip of MVFenteTixMetaData through TBinaryProtocol, TCompactProtocol and TTupleProtocol, both with and without an image. They should check that a null image reads back as null and that an unknown field id is skipped cleanly. They should cover Java serialization round-tripping, deepCopy producing an equal but distinct object, and fieldForId(1) returning the PROVIDER_PREVIEW_IMAGE field. Comparing encoded bytes against previously produced fixtures, if any exist, would confirm that nothing changed on the wire.